The M3U pages test walks the chain from adding a playlist by URL, through the parse page, to Home. Today it only checks what the parse stored: the name, URL and channel count. It never looks at what Home shows. A break in grouping, in group naming, or in how channel rows pick up the guide's current programme would pass unnoticed. The test should open Home on the parsed sample playlist and check three things: the group tabs and how they are named, the number of channels, and that the first row shows the programme airing now.

Right now step one of M3uPagesTest ends once HomeActivity.currentUrlItem holds "Sample", the stub's playlist.m3u URL and eight channels, and UrlListDB returns the same name. After that the test moves straight to the 404 case. Nothing builds HomeActivity itself, so I need to add that. I build it with the homeIntent the test already has, then wait until homeFragment has more than one group. The groups load asynchronously, so a single read straight after setup would be flaky. I reuse the existing waitFor helper rather than sleeping.

The expectations come from the sample playlist. The first tab is "All channels". The rest, compared as a set because I don't want to pin the order, are News, Sport, Kids and Undefined for the entry with an empty group title. The movie and series groups carry their type suffixes, "Movies_v" and "Series_s", which I assert literally. channelItems should hold all eight channels. For the guide, I read tv_program_name from the view holder at adapter position 0 of rcvChannelList and wait until the text is non-empty, because the EPG binding probably arrives after the row is first drawn. The value I expect is "Morning News". That depends on the stub guide having a programme that covers the current clock for the first channel, which I should double-check in the stub data.

One catch: Home runs animations that never finish, so under NATIVE graphics the looper can spin on frames without end. I pause ShadowChoreographer first, so that frames only advance as the clock moves. This needs imports for ShadowChoreographer and TextView. The pause is probably still in force when the 404 part runs, so that part should be checked to make sure it still passes. I also update the class doc to say the Home step now covers groups, channel rows and the current programme.